The pick-up/set-down parser in AalpMessageReader puts an explicit (int) cast in front of every integer field it reads from the message buffer. There are twenty of these fields, from offsets 80 to 212. The casts add noise to a long block of offset-to-key mappings that people read against the protocol layout, and they suggest a conversion that may not be needed. The goal is to tidy this block so each line reads simply as key, offset and comment. Every key in the returned map must keep the same value and boxed type, so that code reading the map behaves exactly as before.

pickUpChassis builds a HashMap from a raw byte array. It reads 4-byte integer fields at offsets 80 to 100 for the pick-up chassis location, type and number. It copies a 24-byte RFID at 104 and a 32-byte container number at 128, passing the container number through availableValue. It then resumes reading integers at 160 and continues in steps of 4 up to 212, covering weight, door direction, size, height, type, landing type, clearance and the set-down block, row, bay, tier, door, landing type and clearance. Each of those integer reads is currently written as (int)getint(data, offset) before it is put into the map.

The cast is the thing I want gone. It makes every line longer and obscures the part that matters when checking against the protocol: the offset and the key name. It only makes sense if getint returns something other than int. Before I drop it, I need to confirm what getint's return type is, probably in this class or a shared helper. If it already returns int, the cast is pure clutter. If it returns long or another type, removing the cast would change what lands in the map: a Long instead of an Integer. Any consumer doing an Integer cast or an equals comparison on these values would then break quietly. In that case the right move is to make getint itself return int, which probably touches other callers in the project, and then drop the casts here.

I prefer this over keeping the casts or introducing a wrapper such as a putInt helper. Those approaches keep the same indirection and add a second layer to read. Fixing the type at its source means every call site benefits, and this block becomes a plain table of offset-to-key mappings.

Edge cases are mostly about types rather than values. Negative numbers and large unsigned-looking values must come out identically, so I need to check that getint's byte order and sign handling stay untouched. This block only changes how the result is stored, not how bytes are decoded. The offsets and the try/catch for UnsupportedEncodingException stay as they are. The RFID and container-number handling with System.arraycopy and availableValue is unaffected. The raw HashMap stays raw. Tightening its generics would be a separate, broader change.

Other places probably call getint with the same cast pattern, possibly in other parsing methods of this reader or in sibling readers. I should search for them and clean them the same way so the codebase is consistent. I also need to check any code that reads these map keys and assumes Integer, in case getint's signature does need to change.

A test should build a byte array with known, distinct values at each offset from 80 to 100 and from 160 to 212. It should include at least one negative value and one near the int limits. It should then call pickUpChassis, or the public method that routes to it, and assert two things for each key: the value equals the expected number, and the value is an Integer instance. That type check is what pins down that dropping the casts did not silently change the boxed type stored in the map.